The album list adapter is hard to read. Its position parameter has an unclear name, and it uses explicit boxing, a widening cast and repeated element casts that add nothing. Anyone working on the row binding has to see past this noise first. I want the adapter to read like ordinary Android adapter code, with the same behaviour: same items, same ids, same text, same ad/album visibility and same tags. This matches the wider cleanup that replaces magic numbers with named constants.

Right now `getItem`, `getItemId` and `getView` all take a parameter called `i2`. That name says nothing, when all three methods mean the adapter position. `getItem` builds its return value by hand with `Integer.valueOf(i2)`, and `getItemId` casts to long explicitly. In `getView`, the album branch casts `this.albums.get(i2)` to `VideoItem` before reading `title` and `videoCount`, but the ad check reads `isAd` from the same element with no cast. That suggests the list is already typed to the element class, so the casts are redundant. I still need to confirm the declared type of `albums` before I drop them.

The fix is to rename the parameter to `position` in all three methods and let the compiler do the work. Autoboxing in `getItem` calls `Integer.valueOf` anyway, and returning an int from a long method widens implicitly, so both give the same values as before. I am not changing what `getItem` returns. The comment that says it returns the boxed position rather than the VideoItem stays true, and callers that rely on that keep working. The recycling logic, the visibility toggles, the "Video" counter suffix and the tag on `itemLayout` all stay as they are.

There is no new behaviour to test. A quick check should confirm three things: `getItem(n)` still equals n, `getItemId(n)` is still n, and an album row still shows the title and "<count> Video" with its VideoItem as the tag. It should also confirm that an ad row still hides the item layout.